CalendarItemStyle is used as a ViewPager page transformer, yet it also implements two interfaces with unclear names and carries code that has nothing to do with paging. Its get() override returns unclear values, and its companion has a factory that reads a styled-attribute set, builds colors and an item shape, and then hands them to a constructor that keeps none of them. That ties the class to several unclear helper types and makes it hard to read and maintain. The class should be only a page transformer with a constructor that checks its insets, and its paging behavior should stay the same.

Right now the class declares f1.a_2 and E1.y_2 alongside ViewPager.PageTransformer. The only member that seems to serve those interfaces is get(), which returns B.b(0) when type is 1 and z.l_2.g otherwise. The secondary constructor takes three color state lists, a header inset, a v0.k item shape and a Rect of insets, and then delegates to this(5). Its own comment says only the insets are validated and the other values are not kept. All it does is run checkArgumentNonnegative on each of the four inset sides. The companion's fromAttributes reads the styled attributes through a0.a_2.m, resolves colors via s0.c.a, builds the shape through v0.k.a(...).a() and passes everything to that constructor. So nearly all of that work is computed and then thrown away.

The need comes from dead weight and from coupling. I want the class free of these unclear types, in the same way the response handlers elsewhere are moving to Volley's own Response.Listener and Response.ErrorListener. I drop the two extra interfaces and get(). I drop the itemShape parameter, because it is the constructor's only tie to v0.k and it was never stored. I also remove fromAttributes entirely. One option is to keep a slimmer factory that reads only the four insets. But that would still depend on the unclear a0.a_2.m attribute array and its index layout, and any caller can build a Rect and call the constructor directly. The styleResId-of-0 argument check leaves along with the factory.

What has to change elsewhere: every call to fromAttributes, every use of the six-argument constructor, and anywhere an instance is passed as an f1.a_2 or E1.y_2 or has get() called on it. Those call sites need a look, and they will fail to compile until they are updated. The @JvmField instance in the companion and transformPage stay as they are, and the constructor still delegates to this(5). Java callers that used the @JvmStatic factory need the same attention as Kotlin ones.

A test should pin down that the remaining constructor still rejects a negative value on any one of left, top, right or bottom with an IllegalArgumentException, and that it accepts zero and positive insets. It should also check that the resulting object reports type 5. A simple transformPage check at a few positions confirms that paging behavior is unchanged.